When two reminders come due together and share the alarm screen, the text under the first reminder can change to the wrong thing. For example, a schedule reminded a day ahead shows "1天后开始！", but once an anniversary reminded on its own day arrives, the screen shows the anniversary's lead against the schedule still displayed at the head. The screen should always describe the reminder it is actually showing, with that reminder's own lead, however many reminders join it later.

The screen always displays the head of the queue, `alarmShowBeanList.get(0)`, but takes the lead from `alarm`, the "alarm" extra of the intent being handled. When a second bean joins, `alarm` belongs to the newcomer, while `book1` and its type still belong to the head. The schedule's 1440 lead is replaced by the anniversary's "0", which parses to 0. The head then drops into the live countdown, or shows the other bean's number. The to-do and anniversary branches make this worse: they also print the raw `alarm` string directly into "天后截止！" and "天后！", so even the number shown comes from the wrong reminder.

The lead needs to travel with the bean. Each bean should keep the lead from the extra it arrived with, and the display should read it from the head (`book1.getAlarm()`). Both message strings should then use the parsed integer `alarmMessage`, not the extra text. Re-parsing `alarm` with a check on whether the newcomer is the head would still lose the head's value once a later intent replaces `alarm`, so storing the lead on the bean is a choice that holds up. The existing fallback must be kept. A non-numeric or missing extra still has to become 0 when the bean is built, so that it reaches the live countdown as before. Wherever beans are created from intents, the code probably needs that parse added, and the bean needs a field for the lead.

A test should lock the phone and let a schedule reminded 1440 ahead and an anniversary reminded on its day come due in the same minute. It should deliver the schedule's intent first and the anniversary's second, then check that the screen still reads "1天后开始！".